The profile screens' data-binding classes still expect the old action-handler type as their bound model. The profiles dialog now hands them its profiles view model instead. Binding that model to a list or empty-state screen should work, and icon taps should still reach it. After a correct password, the dialog should close and the app should go to the home screen.

Right now EmptyListBinding casts whatever arrives at variable id 1 in setVariable to ActionHandler. It stores it in the viewModel field it inherits from RecyclerBaseBinding and sets bit 0x1 in dirtyFlags. Its click callback copies that field into a local, checks for null, and forwards the tap to viewModel.onIconClicked. Every sibling binding (EmptyState, RecyclerState, RecyclerList, and the Login and Password forms) has the same cast. The shared field is typed ActionHandler too, so a profiles view model passed in would fail the cast. I'll retype the shared field in RecyclerBaseBinding and every cast and local together, not add a wrapper or keep both types. I'll also update the class comment, since it names the handler type.

The null check and the rule that other ids return false stay as they are. The forms still only type-check the value and drop it. MultiClickListener reads dialog.viewModel with the new type. On success it will call dismissPasswordDialog and openHome on the view instead of onProfileSelected and closeScreen. The layout XML variable types probably need the same update. A test should bind a profiles view model to id 1 and check that setVariable returns true. It should check that a tap calls onIconClicked, and that a tap with a null model does nothing.